In the message item bindings, two fields have names that don't follow the view IDs they wrap. The action row is `actionLine` and the free-user tip text is `fuTip`, but their constructor parameters are `lineAction` and `tvFUTip`. Callers should use names that match the layout IDs, and the auxiliary and activity message bindings should stay consistent.

Right now `ItemAuxiliaryMessageBinding` exposes the `LinearLayout` as `actionLine` and the `TextView` as `fuTip`. The constructor assigns them from parameters named `lineAction` and `tvFUTip`. The other fields here are renamed freely (`btnAgree` becomes `agreeButton`, `tvId` becomes `idText`), so I'm not normalizing the whole class. I'm only renaming these two fields to their parameter names. `ItemActivityMessageBinding` gets the identical rename, since the two item layouts share these views and code that treats them alike should see the same field names.

Because these are public final fields, every place that reads `binding.actionLine` or `binding.fuTip` breaks until it is updated. That probably means the adapters or view holders for both message types. I still need to check whether other binding classes expose the same old names. There is no behaviour change to test. The real check is that the project compiles and that the action row and tip still toggle visibility the same way in both message lists.